The measure-then-layout-at-exact-size sequence is written twice: once for the list inside `Screens.row`, and once as a private helper in `StartApp` for the activity's root view. Both should share one routine, so any later change to how views get sized happens in a single place.

Today `Screens.row` builds EXACTLY measure specs for 360 by 8000, measures the RecyclerView, lays it out at 0, 0, 360, 8000, and then looks up the view holder. `StartApp` holds a private `layOut(View, int, int)` that does the same steps with the width and height passed in, and calls it for 360 by 4000 and for 360 by 640. The logic is identical; only the sizes differ, so the two copies can drift apart.

I'll add a package-level static `layOut(View, int, int)` to `Screens`. I'll have `row` call it with 360 and 8000, delete the private copy in `StartApp`, and point its two calls at `Screens.layOut`. That only works if `StartApp` can see package-private members of `Screens`, which probably means the same package; I still need to check that. Behaviour should stay exactly the same: same sizes, same origin, same EXACTLY mode. A test should confirm that a row laid out through `row` still has width 360, and that the decor view is 360 by 640 before it is drawn.